A few local variable names in the discovery and registration code are misspelled or miscased, such as a lambda variable called `callnotify` and a loop variable called `instanceWarpper`. They make the code harder to read and search. Rename them to correct camel case and spelling, with no change in behaviour.

In `KCommonDiscoveryClient`, the lambda that `subscribeListener.computeIfAbsent` builds for each `serviceId` sits in a local named `callnotify`. That breaks the camelCase used for its type, `CallNotify`, and for everything around it. The lambda refreshes `cache` from `transServerList(currentChilds)`, is passed to `registryCenter.doAddSubscribeListener`, and is returned as the map value. I rename it to `callNotify` in all three places. In `KCommonServiceRegistry`, the loop variable `instanceWarpper` becomes `instanceWrapper`, including its uses in `doSaveRegister` and `addRegistery`.

These are only local renames, so there are no callers to update and no behaviour changes. I am not touching names that belong to other types, such as `getInstacne` and `addRegistery`. Fixing those would change APIs that other code probably depends on, so they need their own look. No new test is needed. The existing subscription and registration tests should still pass, and a compile confirms the renames are complete.